Several source files still spell out fully qualified names such as java.util.List, java.util.Arrays and java.util.Map, where a short name would do. The code is noisier than it needs to be. It should read consistently, and its behaviour should stay the same.

In LightTrigger, getArgumentTabComplete and getPreviewLocations write java.util.List in their return types and in the List.of calls. The neighbouring trigger code already uses the short List name, as FireworkTrigger does in its own getArgumentTabComplete. I'll switch these to plain List and keep the logic as it is: a null or unresolvable location still gives an empty list, and a resolved one still gives a single block-centre point. I need to check that the file imports java.util.List. The file doesn't call List anywhere else in the unqualified form, so the import may be missing.

The same cleanup fits FireworkTrigger's java.util.Arrays calls and ArgSpec's java.util.Map entries, each of which needs its import checked. Other small fixes go in the same pass. The Show javadoc link should point to ShowElements#release(Object), which is probably that method's actual parameter type. In Msg.clickable, the TextComponent cast and its import go away, provided clickEvent still returns a type that hoverEvent accepts. A compile plus the existing tab-complete behaviour is the real check, because nothing functional changes.